When a forced update (flag 1) fails to download, the version-check screen shows the update choice again, and that choice still offers "cancel", both as a button and as the voice command. So a user can skip a mandatory upgrade and go straight to login. A forced update should allow only a retry after a failed download. Cancelling, whether by tap or by voice, should not be offered and should not open the login screen.

Right now, when the version is newer than 2.2.2 and getFlag() is 1, the activity shows layoutProgress, hides layoutChecking and calls downLoadApk right away. If that download fails, onError removes the task, stores apkUrl, hides the progress layout and shows the choice layout again, probably with tvCancel still visible, so the forced path ends in the same state as the optional one. onVoiceRecognised handles "cancel" whenever layoutUpdateChoice is visible and calls UtilActivity.intentGlassLogin, so a spoken cancel also gets past the forced update. I'll hide tvCancel at the moment the forced branch starts. That is where the activity knows the update is mandatory, and it leaves onError alone without passing the flag along to it. Then I'll make the voice handler also require that tvCancel is visible. The voice commands are supposed to mirror the buttons, so tying the command to the button's own visibility keeps the two in step without a separate "forced" field. The optional path never touches tvCancel, so it keeps its cancel, as long as the button starts out visible in the layout, which I still need to check.

The comments in onError and onVoiceRecognised need a small update to describe the new rule. The test for a failing forced download of version 2.10.0 should check that the choice comes back, progress is gone, tv_cancel is GONE, and that posting the "取消" recognition starts no activity.